MenuPanel, like several other view classes, carries formatting noise that makes it harder to read and review. Its paint method is pushed far to the right by a huge run of leading whitespace, and the left-soft-key handler routes the options string through a temporary local that serves no purpose. The cleanup must leave behavior exactly as it is.

In MenuPanel the declaration of paint(Graphics g) is indented by well over a hundred spaces. Nothing breaks because of it, but it throws off diffs and any reader scanning the file. The soft-key handler also stores buildOptionsString() in menuStr, uses it exactly once as the argument to AppState.ui.openMenu with false, and then drops it. I will put paint back at the usual four-space indent and pass the call result straight into openMenu. This is a pure tidy, so I am not touching the optionLabels branching or the executeAction fallback with prefix + softKeys[0].

The same tidy fits BattleView, MenuRecord, CharSelectScreen and TileSheet, which have the same kind of single-use temporaries and runaway indentation. Behavior must not shift. buildOptionsString() is still called once, and only when optionLabels is non-null, so evaluation order stays the same. A test only needs to confirm that the left soft key still opens the options submenu when labels exist, and otherwise still sends the prefixed first soft key.